When fetching insurance ancillaries for a chosen country fails, or the country has no available insurance, the insurance screen can stay stuck on its loading indicator behind the error. A null ancillary in the response can also crash the app, as can a failure after the view is detached. Errors should clear loading and never crash.

Today the failureCallback passed when re-requesting ancillaries calls view!!.showError. It never hides loading, and it throws if the view is already gone. In onGetAncillariesSuccess, the check insuranceAncillary?.isAvailable()!! throws when insuranceAncillary is null. The unavailable branch shows the "no insurances with country" error but leaves loading on, while only the success branch calls hideLoading. The Either.Failure branch in the coroutine launches showError on Main, also without hiding loading. So every error path leaves the spinner running.

My fix is to call hideLoading() right before each error is shown. I also switch to view?.showError and compare isAvailable() == true, so a null ancillary is treated as unavailable and goes to the error branch instead of crashing. I keep hideLoading inside each branch rather than hoisting it, so the success path still hides loading right before updateView as it does now. Tests should cover a failed fetch, a null ancillary, and an unavailable ancillary, checking that each hides loading and shows the error without throwing.